In the claim compensation list, a row whose claimant or defender response is still missing shows a stale status and icon left over from another row. The same happens when both responses are false. These rows should show no status until a real one applies, so users aren't misled.

In `ClaimCompensationAdapter`'s bind logic, `tv_status` and `img_status` are only written when both `claimentResponse` and `defenderResponse` are non-null. Even then, the branches never cover both being false. Because RecyclerView recycles view holders, any of these unhandled cases keeps whatever text and drawable the holder last displayed. A pending claim can therefore look approved or rejected depending on scroll position.

The simplest fix is to reset both views at the top of binding. I clear the text and set the image drawable to null, then let the existing branches overwrite them when a status applies. I could add else-branches for each gap instead. Resetting up front covers every unhandled combination at once without touching the nested conditions. The both-false case stays blank rather than gaining a new label, and I'll update the comments to match. A test should bind a row with a set status, then rebind the same holder with a null response, and then with both responses false, checking that the status and icon are empty each time.